After a user cancels their account from the main screen, they come back to a menu that still shows their account-specific rows and data. It should reflect the new state: reload the user if still logged in, or rebuild the menu without account rows if logged out.

Case 25 in the item-click handling opens Zhuxiao with request code 601. In onActivityResult, though, only 603 is handled; it calls refresher.refresh(). So when the cancellation screen returns, nothing happens and the activity keeps its stale rows. I'll treat 601 the same way as 603. A plain refresh is probably not enough after a real cancellation, because the rows seem to be built once for a logged-in user. So I'll check LoginState.isLoggedIn(). If it is true I refresh as before. Otherwise I call recreate(), so the rows are built from scratch without the account entries.

The user may back out of Zhuxiao without cancelling. Then they are still logged in, and the refresh is harmless. I'm not checking resultCode, since the login state is the real signal. Applying the same check to 603 seems right too. Whatever Zhuxiao does to clear the session still needs a look to confirm that isLoggedIn() is false by the time we return. A test should cover three cases: after 601 with the user logged out, the activity is recreated; while still logged in, refresh is called; and other request codes change nothing.